The barcode scanner screen does not line up with the scanner it hosts. It hands callers a plain string instead of the structured scan result, and its options and logger do not reach the inner scanner. Callers need the full result, and the settings should actually apply.

Today `BarcodeScannerScreen` declares `onBarcodeScan` as taking a `String`. `ScannerScreen` expects `(ScanResult) -> Unit`, and the outer `BarcodeScanScreen` already passes a `ScanResult` lambda. The call into `ScannerScreen` also uses argument names that are not its parameters: `enabled`, `showFlashToggle`, `showGallery`, `resume`, `showTorch` and `logger`. Its real parameters are `showBarcodeBounds`, `isCompactScreen`, `showLoading`, `resumeCamera`, `showGtinEntryScreen`, `showError`, `modifier` and `analyticsLogger`.

I'll change the callback type to `ScanResult`. Rather than rename `ScannerScreen`'s parameters, which its own body relies on, I'll forward the values by position. I'll name only `analyticsLogger`, because the defaulted `modifier` sits before it. Positional forwarding ties `enabled` to `showBarcodeBounds` and `showTorch` to `showError`, so I should check that this pairing is intended. Other callers that pass a `String` lambda probably need updating. A test should check three things: a granted permission shows the scanner, a scan reaches the callback as a `ScanResult`, and the logger arrives.